CompositeCommand and BaseCommandGroup each have their own copy of the same logic for running a child command and waiting on its result. That logic covers cancellation, interrupted waits and unwrapping failures. Both copies need to keep identical behaviour. The duplication should go, so a fix to how child results are handled applies everywhere at once.

Today CompositeCommand.executeCommand and BaseCommandGroup.onExecuteCommand each call command.execute(selector).getOrThrow() and handle the outcome the same way. A CancelledException returns null. An InterruptedException restores the interrupt flag, cancels the calling command and returns null. An ExecutionException unwraps its cause, rethrowing a RuntimeException or Error as-is and wrapping anything else in IllegalStateException. CompositeCommand also keeps its own steps around this: it checks for cancellation before running the child, and a finally block clears mCurrent.

I'll move the shared block into a protected generic helper, awaitCommand, on the Command base class, since cancel() lives there and both callers extend it. A static utility would need the caller passed in so it could be cancelled. The ExecutionException import then moves to Command.

CompositeCommand keeps its pre-check and its finally. A test should pin down each branch for both callers: a cancelled child gives null, an interrupt cancels the parent and keeps the interrupt flag set, and a checked cause comes out wrapped in IllegalStateException.